Card's two builder methods are both called `a`, one taking a Context and drawable resource, the other a boolean. Chained calls such as `.a(this.getActivity(), R.drawable.adw).a(true)` in the launcher fragment are unreadable. Card should name what each setter does so callers read clearly.

Today Card has two overloads of `a`. `a(Context, int)` stores the context and drawable resource for later loading by `c()`, and `a(boolean)` sets `clickable`. Both return `this` for chaining. The class comment also names `a(Context, int)`. I'm renaming them to `setThumbnail(Context, int)` and `setClickable(boolean)`. Keeping one overloaded name would leave the boolean call as cryptic as it is now. The bodies and the `this` return stay as they are, so chaining still works. `c()` and `j()` keep their names for now, and the comment still says `j()` is null until `c()` runs.

Every caller has to follow. The launcher fragment chains both setters on each card, and while I'm there the adapter's `b` (add) and `b`/`a` bind hooks in SilkAdapter, CardAdapter and LauncherCardView get descriptive names too. Other call sites probably exist and need a search. A test should build a Card with `setThumbnail` and `setClickable(true)`, check that the card is clickable, and check that `j()` stays null until `c()` runs.